If a queued sound resource fails in setDataSource, it stays at the head of the play queue. Every later attempt retries the same broken entry, so nothing behind it ever plays. A bad entry should be dropped so that the rest of the queue keeps playing.

Right now the play path calls player.reset() and then setDataSource with the resource URI built from queue.get(0). It sets currentResId and currentPriority and only then calls queue.remove(0). The comment states this ordering on purpose: if setDataSource throws, the entry stays at the head. That is exactly the problem. The next time playback is attempted, the same failing resource is at index 0, so it fails again and the queue is stuck. I still need to look at how the exception is handled further up and when playback is retried, but a head that can never be consumed blocks every sound queued behind it.

The fix is to take the id off the queue with queue.remove(0) into a local resId before calling setDataSource, and to build the URI and currentResId from that local. This way a throwing setDataSource has already consumed the entry. A retry-count scheme would be more complex and would still let one bad resource delay playback. I leave currentPriority being set from nextPriority as it is.

One edge case is that a transient failure now drops that sound for good, which I accept. The emptiness check earlier in the method should still guard the remove. A test should put an invalid resource id ahead of a valid one and check that the valid one ends up being prepared and started.